The Robolectric test helpers in com.branoro.other have names that say nothing about their purpose. GServers reads like a vague prefix, not like the fake schedule-and-services backends the tests bring up. GTestApplication doesn't say that it starts the app already signed in. Someone reading FavoritesTest, GroupsTest, GroupSettingScreensTest or GalleryPickerTest can't tell from the names what is being stood up. I want these helpers to carry names that describe what they provide, and every test that uses them to follow, with no change in what any test checks or how it behaves.

Today FavoritesTest runs under @Config(application = GTestApplication.class). It also calls GServers.waitFor again and again to poll for conditions to hold: a toast appearing, an adapter count reaching 2 or 1, the server-side favorites list for "alice" shrinking, a chooser intent being started, a FavoriteSendDialog showing up, MessageManager returning a last message for a sid. The same two names appear across GroupsTest, GroupSettingScreensTest, GalleryPickerTest and probably more test classes. The problem is readability, not behaviour. The names hide that the application class is the signed-in setup and that the server helper hosts the schedule and services fakes.

I am renaming the two classes to ScheduleAndServicesServers and SignedInTestApplication, keeping them in the com.branoro.other package. I could add new, well-named classes and leave the old ones as thin aliases, or subclass the old application. That would leave two names for one thing and invite new tests to keep using the old ones. A straight rename, with every caller updated at once, keeps one name per concept. Because the package does not change, each test only needs its import and references edited, and no other code moves.

In FavoritesTest the work is mechanical. I swap the two imports and the @Config application class, and swap every GServers.waitFor call for ScheduleAndServicesServers.waitFor. The lambdas passed in stay exactly as they are, including the array-capture tricks such as chooser[0] and send[0], and the try/catch around MessageManager.get().queryLast. The keep helper at the bottom also polls, for chat.servers.favorites.getFavorites("alice").size() > before, and it needs the same swap. chat.servers belongs to the ChatLogin rule, not to the renamed class, so it stays as it is.

The other test classes get the identical treatment. In GroupsTest and GroupSettingScreensTest that covers the nextStarted and tap helpers and the waits on views and counts. In GalleryPickerTest it is the photo strip count. I still need to check the renamed classes themselves, any other @Config usage, and any Robolectric config file or manifest entry that names the application class by its fully qualified name. A string reference there would not fail at compile time, and Robolectric might quietly fall back to a different application class. I also need to search for any remaining GServers or GTestApplication text, including comments and javadoc.

Edge cases are few, because the semantics do not change. waitFor keeps whatever signature and timeout it has now, since I change only the class it lives on. The one trap is a partially applied rename: a test still compiling against an old name that I forgot to delete, or a string-based reference that only fails at run time.

No new test is needed. The existing suites are the check. They should compile with no reference to either old name, and each of them should pass exactly as before: FavoritesTest's add, search, delete, forward and send-to-chat flows, and the group and gallery screens. That shows the renamed application still signs in and the renamed server helper still starts the fakes that these waits depend on.